The activities look up their views through R.ViewIds.* (back_btn, search, recycler_view, progressBar and so on), but the project's generated resource class exposes view IDs under the standard R.id namespace. Because of this the activity code does not line up with the generated resources, so it either fails to build or looks views up against the wrong constants. Every view lookup in the city-picker activity, and in the other activities that use the same pattern, should resolve through the normal Android ID namespace. The screens should then build and bind to their layouts again.

In V9UserCityActivity, initView uses findViewById with constants from R.ViewIds. That covers the back button, search field, submit button, the domestic and overseas tabs with their indicators and labels, the two recycler views, the two list containers and the progress bar. The aapt-generated R class puts view IDs in the nested class R.id, so R.ViewIds is probably not the real generated class. Either nothing compiles, or the lookups point at a class that does not track the layout XML. The resource names themselves (back_btn, cp_tf_ll, haiwai_recycler_view, linearLayout_haiwai and the rest) look like real layout IDs. Only the namespace is wrong.

I could keep an R.ViewIds alias class that forwards to R.id, but that leaves two sources of truth that can drift apart. Pointing every call at R.id directly is simpler and matches what Android tooling expects. So I change only the qualifier and leave the names alone. That keeps the change mechanical and easy to review. It also leaves the rest of initView unchanged: the layout managers, the adapters, the two-column GridLayoutManager and its odd j3 call. Whatever j3 is, it is outside this problem.

This is not limited to one file. V9YunshiActivity uses the same pattern, including lookups on the inflated footer view and on convertView inside its adapter. So do V9CpAnimalActivity, V9MaterialNewListActivity (its view holders as well as initViews) and TeacherWithDrawNewActivity, and probably more activities beyond those. I'll search the whole project for every remaining R.ViewIds reference so none are left behind. One edge case is a name that doesn't exist in any layout. I shouldn't assume each one resolves. The compiler will flag any missing R.id constant, and I'll fix those against the layout XML rather than invent IDs. The casts stay as they are, but a wrong ID that happens to exist would only fail at runtime with a ClassCastException or null.

For testing, a clean build with no R.ViewIds references left is the first check. Beyond that, an instrumentation test that launches the city activity and asserts the tabs, both recycler views, the list layouts and the progress bar are non-null would pin the binding down. Similar smoke tests for the other touched activities would catch IDs that resolve to the wrong view type.